On the product image screen, tapping to add a photo does nothing when storage permissions are not yet granted. No prompt appears and the picker never opens. Users should be asked for the missing permissions, and the picker should open once they are granted, as on the screen handled by kind 1.

In ScreenActionHandler, kind 4 casts the owner to ProductImageFragment and sets storagePermissionResult to ProductImage. If the activity exists and PermissionUtils.hasPermissions reports fragment.permissions as held, it calls pickImage. Otherwise it falls through silently. A comment even records this as the intended difference from kind 1. For a first-time user the tap is a dead end with no feedback, and the only way out is to grant the permission in system settings by hand.

I want an else branch that calls fragment.requestRequiredPermissions(), matching kind 1, rather than a separate prompt inside this handler. The fragment's permission launcher probably already opens the picker on grant, using the ProductImage result that is set beforehand, but that still needs a look. I also need to rewrite the comment. The null-activity path stays unchanged, and so does the itemPosition handling that follows. A test should pin down three cases. Without permissions, a request is made and pickImage is not called directly. With permissions, pickImage is called and no request is made. A grant through the launcher then opens the picker.